On the login screen, a successful login triggers the success callback during composition itself. So navigation or other side effects can fire again on every recomposition while the state stays Success. Separately, the input fields never update their "focused" look when the user taps into or out of them. Success should fire once per state, and focus styling should track real focus.

Right now `LoginScreen` checks `loginState is LoginState.Success` and calls `onLoginSuccess.invoke()` straight from the composable body. That is a side effect run during composition, so it runs again on each recomposition while the state remains Success. If the callback navigates or pops the back stack, that can happen more than once. I'll wrap the call in a `LaunchedEffect` keyed on `loginState` so it runs once when the state becomes Success and not again until the key changes. The other option would be to consume the event in the view model, but that reaches past this composable and isn't needed for the fix.

In `InputText`, there is an `isFocused` state that the drawing logic probably reads to style the underline, but the `isFocused.value` assignment I'm adding is the only one I plan, so I need to confirm nothing else already sets it. I'll add `onFocusChanged { isFocused.value = it.isFocused }` to the modifier chain ahead of `drawWithContent`. A test should check that the success callback fires exactly once across recompositions, and that the focus flag turns on and off with real focus changes.